When audio playback or stopping a recording fails, the native media objects are leaked. A MediaPlayer whose setDataSource, prepare or start throws is never released. A MediaRecorder whose stop throws is never released either, though its file is deleted and its state cleared. Failed calls should free these objects so repeated failures don't exhaust native media resources.

In the play handler I call activity.releasePlayer() and build a new MediaPlayer. I assign activity.player only after start() succeeds. So if setDataSource, prepare or start throws, the local mediaPlayer is orphaned and nothing releases it. The fix is to store it on activity.player right after construction and call activity.releasePlayer() in the catch. That reuses the existing release path instead of a separate local cleanup, and it matches the recorder-start handling. That handling now assigns recorder before prepare/start and releases it in its catch. Calling releasePlayer again is probably harmless, since the old player was already released up front, but I should confirm it nulls player.

In the stop-recording catch, stop() failing leaves the recorder unreleased. The finally block only clears state. I'll call recorder.release() before deleting the partial file. The test should override release() on a recorder whose stop throws. It should assert that release ran, that the file is gone, that the error code is AUDIO_STOP_FAILED, and that recorder ends up null.